A VECM given exogenous series before its Y regresses on each exogenous row twice, so its design matrix and slopes differ from a VARX fitted on the same data. The VARX also cuts each exogenous series to the wrong length. Both models should regress on the constant, each series' lag and every exogenous series exactly once, and give the same slope for the same input.

In VECM.setY, the code sets Y and DY and then calls super.setY. VARX.setY already appends X0 after the lag rows when X0 is set. The VECM then loops over X0 again and adds every exogenous row to X a second time, so each regressor appears twice. A comment even says so. The fix I want is to drop that loop and let VARX.setY do the appending once. I could instead guard the loop or skip the append in VARX, but VARX.setX and setY are already built so that either call order ends with X0 after the lag rows. Keeping that single point of ownership is cleaner. Separately, VARX.setX truncates each X0 series to n − p. Since n already excludes the p lags, that cuts p values too many, and it should take the first n. I also need to fix the comment on X0.

For the test, I'll fit a VARX with x0 passed through setUp, and a VECM with setX called before setUp. Both use 14 observations and lag 1, with a zero steady-state X. Comparing getSlope().toString() pins the single append.